The suggestion engine tags the app-supplied suggestions it builds with a source-dictionary class whose name, a_2, says nothing about what it is. That makes the code hard to read. The wanted outcome is that every use of it carries a meaningful name, with behaviour unchanged.

SuggestionEngine builds three suggestions from a slice. Each gets score Integer.MAX_VALUE, kind 6 and -1 for the last two indices. Their source is the constant DICTIONARY_APPLICATION_DEFINED, reached through the fully qualified com.android.inputmethod.core.dictionary.internal.a_2. The class is a small holder with a name field and this one static instance, but its name is unclear. So I am renaming it to Dictionary and pointing the reference here at it through an ordinary import, rather than leaving the long qualified path in place. Keeping the qualified path with the new name would work too, but an import reads better now that the name means something.

The rename also has to reach SuggestionResult.Suggestion. Its sourceDict field and constructor parameter use the class type, so they change with it. Other references in the project still need a look. Behaviour should stay identical. Any test would only need to confirm that the suggestions still come out in slice order and that their sourceDict is the same application-defined instance.